The driver app never subscribes to DMC "start safety collection" push messages in production; only the tests register that listener. The app itself should handle these messages from start-up, and the tests should rely on the real application wiring instead of setting it up themselves.

In PayPushDispatchTest, setUp calls ContextExtKt.initAppContext(RuntimeEnvironment.getApplication()) before adding payListener through PayServiceProviderImpl.addPayStatusListener. SafetyCollectDmcTest does the same and also registers its own SafetyCollectDmcDiPushListener. Robolectric probably boots DriverApplication, whose onCreate already imports ContextExtKt and runs the init helpers, so this manual context setup repeats the app's start-up work. Worse, it hides whether the app wires things up itself, and that is how the missing listener registration went unnoticed. I'll register the listener in DriverApplication.onCreate and make the tests depend on that.

For this pay test, that means dropping the initAppContext call and its ContextExtKt and RuntimeEnvironment imports, leaving setUp with only the pay listener registration. I should check that DriverApplication really sets the app context before the pay push is dispatched. The test should still show that a pay push reaches payListener when the only context setup is the application's own.